Across the UI code, view gravity is set with bare integers such as 16 and 17. Readers have to remember what those values mean, and in some places a comment has been added just to explain them. These literals should be replaced with the named Android gravity constants, so the layout intent is obvious at a glance. The rendered UI must not change at all.

In HomeTabView, three spots assign gravity as a raw number. The category tab row sets `row.gravity = 16`. The group title view and `tabView` in the category tab builder both set 17. The value 16 is `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`, which combines vertical and horizontal centring. Substituting the constants therefore leaves behaviour exactly as it is. It only makes the intent legible. This file already pulls in several `android.view` classes, so the only addition needed is the `Gravity` import. I'm deliberately not wrapping these in local helpers or constants. The framework names are the ones every Android developer recognises, so anything custom would add indirection for no gain.

The same pattern shows up in the list adapter, the media helpers, the detail activity, the offline cache list, the runnable that builds the emote and follow-group dialogs, and the selection bar. Each of those gets the same swap plus its own import. Other raw values nearby, such as colours, orientation 0 and layout params of -1/-2, remain as they are for now. Mixing them in would blur a purely mechanical change. No test is really needed beyond confirming the build compiles and the screens lay out as before.